The OBS/ROMA S3 service class is hard to read and drifting. The recursive file collector uses vague local names (preStr, orgStr, temp) that don't say what they hold. Comments point to specific line numbers ("line 74", "line 354") that have already gone stale and will break again with any edit. Several response checks compare status codes against a bare 200. Please tidy this up so the names and comments say what they mean and the status checks read clearly. Behaviour must stay exactly the same: same object keys, same skipped directories, same success and failure paths.

getAvailableFiles walks a directory and fills a map from object key to File. It takes the job's appUrl, which must start with "/<bucket>/", and cuts off the bucket plus two slashes to get a prefix such as "code/". For each regular file it strips the root path length plus one separator from the canonical path. On Windows it turns backslashes into forward slashes. Then it puts the prefix in front and stores the entry. Directories whose names contain ".idea", "MA_LOG" or "venv" are skipped, and all other directories are walked recursively. The logic is fine. The trouble is that preStr, orgStr and temp tell a reader nothing. orgStr is especially bad because it changes meaning partway through, from a relative path to the final key.

I'll rename them keyPrefix, objectKey and child. objectKey fits because the variable ends up holding exactly the key that goes into the map. I also thought about keeping a separate relativePath variable and building the key at the end. But the existing code already reuses one variable, and a straight rename keeps the change small and easy to review. The comment that explains the substring math says "line 74 turns that into the key". Line numbers rot, so I'll point it at keyPrefix, the thing that actually does the prepending.

The same problem shows up in the comment above the ROMA upload URL builder. It says the trailing slash matters because the encoded key is appended "at line 354". I'll name the method that does the appending, uploadSingleFileToRoma, instead. I should check that this is really the method that appends the encoded object key to this URL before I write that name in.

Then there are the bare 200 checks. They appear in the paginated object-name listing (where a non-200 page breaks the loop but keeps earlier results), in getting ROMA object content, in isRomaS3DirNotEmpty, in isRomaS3FileExist, in the bucket-list lookup and in the file-server-address lookup. I'll replace each one with HttpURLConnection.HTTP_OK from java.net, which means adding that import. I considered a private constant in the class, but the JDK constant already exists, every Java reader knows it, and it avoids yet another name. HTTP_OK is the compile-time constant 200, so each != and == comparison gives the same result as before, including the break in the listing loop and the return-false and return-null paths.

For edge cases: the rename must keep the order of operations. The Windows backslash replacement still has to run on the relative part before the prefix is added, so a prefix containing backslashes, which shouldn't happen anyway, isn't changed. The listFiles null check and the three name-contains exclusions stay as they are. The recursive call still passes the child's canonical path and the original preLength, so keys stay relative to the top-level root.

A test should build a temp tree with nested files plus .idea, MA_LOG and venv directories. It should check that the map keys are the prefix plus the forward-slash relative path and that the excluded directories are missing. For the status checks, mocked ResponseMessage codes of 200 and something else, such as 404, should take the same branches as before.